Creating a delivery address in the market UI tests is clumsy today. Every test has to keep the signed-in user returned by `Market.signIn` and pass the server and that user's uid into `Market.addAddress`. Address setup should depend only on who is signed in, so order tests read more simply. This matters more now that new address-manager and address-chooser tests need several addresses per user.

At present each order test stores the `DBUserBean` that `Market.signIn(server, phone)` returns, only so it can call `Market.addAddress(server, user.getUid(), name, isDefault)`. In this order-detail test, both `payFromTheUnpaidDetailLeavesItUnpaidAndCancelCancelsIt` and `shippedDetailShowsTheExpressAndConfirmsReceipt` do exactly that. The user object is never used for anything else, so the `DBUserBean` import exists only for it. The helper should be able to work out the owner of the address from whoever is signed in. Tests then cannot get the server and uid pair out of step.

I'm changing the helper to take just the name and the default flag, probably reading the current uid and the server from state that `signIn` already sets up. Every call site in the order, order-detail and create-order tests has to be updated together, along with the new address tests. The `DBUserBean` import goes wherever it is now unused. `Market.signIn` still runs first, and its return value is simply ignored. The tests should still pin down the same things: the order sn comes from `createOrder`, and each detail screen shows its status. In the shipped case, the server still marks the order paid and shipped before the detail screen opens.